Opening the MTC editor from My Folder, like other spots such as the account-sharing banner, goes through a shared numbered callback whose effect depends on a magic index. It is hard to read or change safely. Each call site should state its own behaviour plainly, with nothing else changing.

Today `navigateToMTCEditor` hands `MultiCallback(activity, 9)` to `RouteEffect.create` as the intent factory. The same activity also goes to `b0_2.A`. From the case index alone, nobody can tell what intent gets built. It is probably the home reset intent, but I need to confirm that case 9 does exactly that before I swap it. I'll write the factory as a lambda that calls `HomeActivity.getResetHomeIntent(activity, HomeResetIntentData())`. It uses the captured activity and ignores whatever context it is given, so I'll say that in a comment. A lambda is better than keeping the dispatcher, because the behaviour is visible right where it happens.

The same clean-up reaches the banner code. `BannerPopup.dismissListener` becomes a `Runnable`. The `AccountSharingBanner` close button calls the listener only when it is non-null, and dismisses the popup either way. Tests should check that navigation opens the home reset intent with default data. They should also check that the close button dismisses the popup whether or not a listener is set. After that I still need to check whether anything else uses `MultiCallback`.